The futures position query screen no longer compiles. It still refers to the title view, header layout and list adapter by names its base query fragment no longer provides. It needs to build again and keep showing the position title, header cells and records as before.

In showPositionDetail, the fragment sets the title and its main text colour on titleView and appends one TextView per field to headerLayout. The record callback hands the list to queryAdapter.replaceItems. The shared base classes and presenters are being brought onto one naming scheme. The order screen is moving from startQuery/stopQuery to register/unregister, from handleMessage to processMessage, and from setData to replaceItems. So these inherited members are probably now nameText, groupLayout and adapter, and the old references here no longer resolve. I still need to confirm those names in FuturesBaseQueryFragment.

The fix is to point at the inherited fields. I don't want to redeclare local copies, because the base class probably inflates and owns these views. Everything else stays as it is: the colour, the text size of 14, and the early return on a null or empty list. A check should confirm that the title, header cells and rows still appear on the screen.